Most fields on the deck's Settings object are named for something other than what they do. autoSave actually holds "only typos count as attempts", reverseCards holds "sixth box enabled", and timeoutSeconds holds the auto-repeat word budget. This misleads anyone reading the trainer or its tests. Each setting should carry a name that matches its meaning in the save file, with no change in behaviour.

Right now SaveFileHandler fills Settings fields whose names do not match the XML element being read. NurTippfehlerAlsVersuch goes into autoSave, Fach6Aktiviert into reverseCards, GekonnteWeiter into playSound, TippMax into startBox, and so on. KarteikastenFile then reads these misnamed fields. finishLoad checks sessionActive to decide whether to restart the last session and sets caseSensitive when it enters box 6. Statistik output is gated on confirmReset. The tests carry the same confusion. One test claims to be about auto-save when it exercises retries up to the attempt limit. Another sets timeoutSeconds to shrink the repeat box's budget. A third describes the sixth box as "reversed cards". Comments would drift again, so I want to rename every field after its element meaning: onlyTyposAsAttempts, sixthBoxEnabled, autoRepeatMaxWords, maxAttempts, promoteKnownInRepeatBox, autoRepeat, wordStatisticsEnabled and the rest.

The XML tag names must stay exactly as they are, so saved files keep loading. The defaults must keep their values, for example maxHints 1, maxAttempts 3, wordsUntilJoke 20 and autoRepeatMaxWords 30. The reader, the writer in KarteikastenFile, the constructor, the doc comment and every caller have to move together. Any remaining users of the old names elsewhere still need a look. The tests should pin the unchanged behaviour under the new names. A wrong answer is retried until maxAttempts is reached when onlyTyposAsAttempts is false, and then the card drops to box zero. The repeat box takes no new cards while its deferred cards exceed autoRepeatMaxWords. A card stops at box four unless sixthBoxEnabled is set.